Time To SEGY writes traces whose samples do not match the file's declared sample format (IBM float, format 1 at byte 3224). The spike meant to mark each trace lands in the wrong place as raw integers. Each 100-sample trace should be all zero except 1.0 and -1.0 as IBM floats at samples 10 and 11, so SEG-Y readers show the intended marker.

saveTrace clears a 400-byte buffer, which is 100 four-byte samples. It then calls putInt(1, data, 10) and putInt(-1, data, 11) and saves the buffer. Two things are wrong. The values are integers, but the file says its samples are IBM floats, so a reader decodes them as garbage. The third argument is probably a byte offset, not a sample index. If so, the two writes overlap around bytes 10 to 14 and never reach samples 10 and 11.

I'll convert 1f and -1f to IBM with Convertor.cvfis and store them with putFloat at byte offsets 10*4 and 11*4. I'm not adding a separate sample-index helper. I'll also update the doc comment to say what the trace holds. A test should run the dialog on a small two-receiver time file, with 640 bytes per trace after the 3600-byte header. For each trace it should check that bytes 8 to 15 of the data stay zero, which the old misplaced writes would have touched. It should also check that bytes 40 and 44 decode from IBM to exactly 1 and -1.